In PositioningLogSender, the reference to the last background send task is never released after the task finishes. The object stays alive, and the "is a send pending" check has to treat any finished future as nothing pending. Each HTTP response from a log upload is also never closed, so connections and buffers leak on every file sent. I want finished tasks to stop holding onto their future, and every response to be closed after it is used.

Right now sendFuture is assigned when a task is submitted and is never set back to null. The pending check copes by treating a done future as null, and its comment says as much. Both task bodies already end with a block under the lock: one closes the log store if shutdown() ran while the task was working, and the other also sets sendEnabled. That block is the right place for the task to clear sendFuture itself, since it is the last thing the task does and it holds the lock. Clearing it anywhere outside the lock could race with a new submission writing a fresh future. I keep the isDone() check because a future can finish before the task's final block runs, so the comment needs to describe both cases. A task could null out a newer future if one were ever submitted while an older one was still running. Whether submission prevents that needs a look.

In the upload loop, sendRequest returns a Response that is only passed to isRetryable. I close it right after the call, with a null check, because the code already allows a null response. isRetryable then gets a closed response. That is fine only if it reads just the status code and not the body, which I still need to confirm. A test should pin down that sendFuture is null once a task completes, and that each response is closed whether or not it is retried.